The hand-maintained binding base classes, starting with the reset form binding, reach the data binding library through unclear, non-public entry points (`e_2.d()` and `ViewDataBinding.v`). These are fragile, hard to read, and probably fail to compile against the real library. Each class's `inflate` should use the library's documented default-component and inflation calls. The reset binding should also import `LoginListener` from its current package.

Today the three-argument `inflate` in `CntResetBinding` fetches its default component from `androidx.databinding.e_2.d()`. The four-argument overload casts the result of `ViewDataBinding.v(...)` for `R.layout.fragment_cnt_reset`. I can't tell what `e_2` or `v` are, and nothing else in the code explains them. The library's real entry points are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which `ViewDataBinding` exposes to generated subclasses. So I'll import `DataBindingUtil` and switch both calls. I'm keeping the signatures, the `@Deprecated` marker, the argument order and the cast exactly as they are, so callers see no difference. I'm not moving the abstract class onto `DataBindingUtil.inflate`, because that would change how the cast binding is produced.

The same pattern repeats across the other bindings (`WelcomePageBinding`, `MapSwitcherBinding`, `SettingsBinding` and so on), so each gets the identical edit. I also need to repoint the `LoginListener` import from the `contract` package to `listener`. That assumes the interface now lives there, which I still need to confirm project-wide. A test should check that `inflate` returns a non-null `CntResetBinding` for the reset layout, both with and without an explicit component.